External deeplinks no longer compile into navigation in `DeeplinkNavigationImpl`. The shared deeplink APIs it relies on have changed: `ExternalUriHandler` now takes its listener differently, and `DeeplinkRequest` names the destination differently. Update the external-URI subscription so incoming links keep routing as before.

Right now the `init` block calls `ExternalUriHandler.setListener` with a lambda. The lambda logs the raw URI, parses it with `DeeplinkUrl.parse`, and, when the result is non-null, calls `navigateToDeeplink` with a `DeeplinkRequest` built from a `deeplinkUrl` argument. With the updated APIs I assign the lambda to the handler's `listener` property, and the request takes the parsed URL as `target`. I don't add an adapter or keep the old method around. These are mechanical renames, so the smallest fix is to follow the new signatures directly.

Behaviour stays the same. The debug log comes first, and URIs that `DeeplinkUrl.parse` cannot read are still dropped, leaving only that debug log. Since `listener` is a single property, a later assignment probably replaces this one, so I'll check what else in the project sets it, including the root-level deeplink routing. Any other place that builds `DeeplinkRequest` also needs a look. A test should push a valid URI through the handler and check that `navigateToDeeplink` gets a request whose `target` is the parsed URL. It should also check that an unparseable URI triggers no navigation.